The task sends message 13 to the playback service, but it no longer compiles. It still uses the old names for the empty feature, the activity's notifier, the service bridge field and the send call. It must follow the reworked activity so the message still reaches the service.

Today RemoteTask.run reads the shared feature slot as EmptyFeature.instance from the model package. It casts it to MainActivity.ServiceNotifier and reaches notifier.activity.service. If that bridge is non-null, it calls send with a Message whose what is 13, and it catches RemoteException. MainActivity has been rewritten. It now stores a ServiceNotifierImpl in status.EmptyFeature.INSTANCE and keeps its bridge in the public field serviceBridge. PlayerEventHandler sends through serviceBridge.sendMessage. So the import, the cast, the field access and the call all have to move together.

I am keeping the logic as it is: the cast, the null check on the bridge and the RemoteException handling stay. I assume ServiceNotifierImpl exposes getActivity(); that still needs a look. The cast throws if EmptyFeature.INSTANCE is still the placeholder, meaning no activity has been created, just as it did before. A test should pin that running the task with a launched activity delivers what 13 to the service.